Converting orm.xml mappings to annotations produces annotations that mean something different from the XML. A basic attribute with `<enumerated>STRING</enumerated>` becomes a bare `@Enumerated`, which JPA reads as ORDINAL, so the stored representation silently changes. A basic attribute with `<temporal>TIMESTAMP</temporal>` becomes a bare `@Temporal`, which has no default and does not compile. The converter should keep the explicit value whenever it differs from the JPA default. In these two cases the expected output is `@Enumerated(EnumType.STRING)` and `@Temporal(TemporalType.TIMESTAMP)`, so that converted entities compile and behave exactly as the XML mapping did.

In ORMToAnnotationsConverter, basic and column-bearing attributes go through createAnnotation. It takes the attribute name "value", the actual value built from the enum prefix plus the XML constant's name, and one more argument. From how it is used, that last argument appears to be the default value, so the attribute is dropped when the actual value equals it. For @Enumerated the code passes the prefix plus Enumerated.STRING as the default. JPA's EnumType default is ORDINAL, so a STRING mapping is treated as default and stripped, and the result means the opposite. For @Temporal the code passes TemporalType.TIMESTAMP as the default. TemporalType has no default in the annotation, so a TIMESTAMP mapping yields a bare @Temporal that will not compile.

The fix is to give each call the right default rather than to stop omitting defaults altogether. Omission still keeps the output idiomatic for ORDINAL. For enumerated I make the default ORDINAL, so an explicit ORDINAL still collapses to a bare @Enumerated. For temporal I pass null, since no value is ever implied. Once that happens the TemporalType import is no longer used and goes away. When the XML tag is present but has no parsable value, enumerated becomes null and a null value is passed. In the temporal branch the outer check already guarantees a non-null value. With a null default I still need to confirm that createAnnotation compares safely and always emits the value rather than dropping it.

The test should extend the existing entity conversion in OrmTest. It adds a basic `state` with `<enumerated>STRING</enumerated>` and a basic `issued` with `<temporal>TIMESTAMP</temporal>`. It then asserts that the generated class contains `@Enumerated(EnumType.STRING)` and `@Temporal(TemporalType.TIMESTAMP)` next to the existing id and many-to-one output. That pins down both the wrong default and the missing one.